When the "close this conversation" broadcast goes out, every open to-do message screen reacts to it. A screen opened for a group that no longer exists locally crashes instead of ignoring it. Only the screen belonging to the named conversation should close. Screens for other or missing groups should stay open without error.

The broadcast receiver in ChatMsgTodoActivity handles "com.dornemex.xt.chatactivity_close" by comparing group.groupId with the groupId extra. It assumes group is always set. When the activity is opened with a groupId that has no local group, group stays null, and the broadcast throws in the receiver. The receiver is registered before onCreate can return early. onDestroy, though, only unregisters it inside the isInitValues branch, so such a screen probably leaves the receiver registered when it goes away.

I'll add a null check on group before comparing, rather than trying to avoid registering the receiver for these screens. I'll also move unregisterReceiver out of the isInitValues branch, just after super.onDestroy, so every registration is matched. The test opens a normal screen, presumably for "todo1", and one with groupId "gone". It sends the broadcast for "todo1" and idles the main looper. Then it checks that the first is finishing, that the second is not, and that nothing throws.